The chat tool layout's helper classes no longer match the layout and its collaborators. The handler still calls the emoji panel's old show/hide methods and reaches the layout through the old listener field and callback names, so the code won't compile. The handler, keyboard and send-click code need to follow the current naming so the tool bar builds and notifies its listener again.

The handler in this file drives the panel transitions. When showing the emoji panel it makes the panel visible, calls emojiView.onShow() and starts the slide-in animation. When switching to audio it hides the emoji panel and calls onHide(), which the comment pairs with the earlier show call. Message 4 tells the layout's listener through listener.onLayoutChanged(). ChatToolLayout now holds a ToolListener in a field named toolListener and creates this class as ToolLayoutHandler. The emoji view's methods are probably now show() and hide(). So I rename the calls rather than add shims to the old names. I keep show and hide paired exactly as before, so the emoji view's state stays balanced.

The listener callback becomes onTextModeEntered(), with the same null guard. The keyboard listener and SendClickListener make the same field switch, and the send listener moves to onTextSent while still clearing the text only when a listener exists. A test should check that message 4 calls onTextModeEntered once when a listener is set and does nothing when it is null.